KillerCash breaks on servers whose system locale writes decimal numbers with a comma, as German does. It should parse and print money amounts the same way whatever the locale. Today the tests run only under the default locale, so this failure goes unnoticed.

The test helper `run` starts a separate JVM with `org.bukkit.Server`, puts the server jar and the Yaml jar on the classpath, passes the plugins, and feeds console lines on stdin. That child JVM takes its locale from the machine, which is probably English on CI. Any place in the plugin that formats or parses amounts with locale-sensitive calls, such as String.format or NumberFormat, behaves correctly there and fails for German users. I set `-Duser.language.format=de` on the child JVM so the format locale uses a comma as the decimal separator. I only change the format category, not the whole locale, which keeps messages and anything else language-related as they are.

The plugin code that handles amounts still needs to be made locale-independent. That probably means an explicit Locale.ROOT or plain Double.toString and parsing. Existing assertions that expect dot-separated output should then pass unchanged under the German format locale, and that is what the test should pin down.